The hub views look up their child views through `R.ViewIds`, which does not match the standard `R.id` class that the library's resources generate. Views should resolve against `R.id`, so the SDK builds and the hub screen can run and be exercised in tests.

In this news view's inflation path, after the layout is added, `container1`, `container2`, `newsIcon1`, `newsIcon2`, `newsTitle1` and `newsTitle2` are bound with `findViewById(R.ViewIds.…)`. The same pattern is used in `WeatherNewsLayout`, `VideoNewsLayout`, `CHubAdContainer` and `CHubRecyclerView`. The Android build generates view identifiers under `R.id`, so these references are probably what keeps the views from compiling or resolving cleanly. I could add an alias class named `ViewIds`, but that adds a second source of truth that has to be kept in sync. Pointing every lookup at `R.id` is simpler. The identifier names stay the same, so the layouts themselves should not need edits, though I still need to confirm each name exists in the layout XML.

Every file using `R.ViewIds` has to change together, otherwise the build stays broken. A Robolectric test that starts `CHubActivityV2` against a test server should check that the tabs in `tab_chub_container` and the cards in `rv_chub` actually populate.